The four-argument "refresh with nothing" callback goes by several names: ResultCallback in one place, RefreshListener in another. ResultCallback is also becoming the name of the boolean-plus-values result callback. The deferred action runner should use one shared product-list callback type, so each name means one thing.

Today, kind 23 of ActionRunnable keeps a util.ResultCallback as its payload. When it runs, it calls onResult(null, null, null, null) on it. DeferredRefresh does the same through RefreshListener.onRefresh. Both are the same four-nullable-argument shape under two names. Meanwhile the translation callbacks implement app.shopify.ResultCallback with onResult(boolean, Object...), and the Storefront query callback hands its answer on to one. Keeping a second ResultCallback with a different signature invites wrong imports and confusing casts.

So I point the constructor, the import and the cast in case 23 at app.async.ProductListCallback. The call stays onResult with four nulls, so runtime behaviour should not change. Everyone who builds an ActionRunnable with kind 23 now has to pass a ProductListCallback, and I still need to check those call sites. util.ResultCallback can probably go once nothing refers to it. A test should confirm that running kind 23 reaches onResult exactly once with all four arguments null.